The third-party sharing screen in TripartiteSharingAty refers to its WebView through the binding as `webviews`, but the layout's WebView no longer generates that accessor, so the activity does not compile. The same breakage affects several other screens whose binding names have drifted. The screen needs to compile again and still behave as before. It should load the protocol page when online, show the error view when offline, retry on request, and apply the same WebView settings and client.

Every WebView access in this activity goes through `mBinding.webviews`. That covers the initial `loadUrl` when `isNetworkAvailable` is true, the reload inside the `loadingLayout` retry listener, the source of `webSettings`, and the `webViewClient` assignment. The generated binding for the layout probably now exposes the view as `webView`, so each of these references fails to resolve. The cause is a mismatch between the view id and the code, not the loading logic. Other screens are being fixed the same way, by pointing at whatever field the binding actually generates, such as `richeditor`, `viewPager` and `swiperefreshlayout`.

I could rename the id in the layout back to `webviews`. But the other screens are being aligned to their current binding names, and the layout may be shared or referenced elsewhere, so I'll rename the four Kotlin references to `webView` and leave the layout alone. I still need to check the layout to confirm the id really maps to `webView`.

Nothing else should change. The URL stays the same, and so does the offline path that calls `showError` and shows the "请检查网络是否连接" toast on retry. The JavaScript, viewport and encoding settings and the `shouldOverrideUrlLoading` override also stay as they are. A successful build is the main check. A simple instrumentation test could then confirm that the activity launches, that the WebView receives the protocol URL when online, and that the error view appears when offline.